The APK download parser has two problems. It divides by the expected download length to compute progress, so a missing or zero length crashes the download. On large files the multiplication by 100 overflows, and the reported progress becomes garbage. It also never closes the file output stream or the input stream when the download fails partway, so file handles leak. Downloads should survive an unknown length, report sane progress on big files, and always release their streams.

Right now `parse` opens a `FileOutputStream` inside the try block as a local variable. It reads the `BufferedInputStream` in 1024-byte chunks and after each write computes `i = (i2 * 100) / this.request.length` before calling `publishProgress`. If `request.length` is zero, that integer division throws an ArithmeticException. The existing catch blocks probably don't handle that, so the parse dies. `i2 * 100` is also int arithmetic, so once a download passes about 21 MB the product wraps negative. On the exception paths, such as the "No space left" IOException branch, nothing closes either stream.

To fix the progress math, I'll only compute it when `request.length > 0`, and I'll do the multiplication in long before casting back to int. When the length is unknown, `i` keeps its previous value, which starts at 0, so progress stays flat instead of crashing. `publishProgress` still runs every chunk.

For cleanup I'll hoist `fileOutputStream` out of the try as a nullable local and close it in a finally block. I could use try-with-resources instead, but the stream is created midway through the block after the file setup, and the catches handle the failures around it. A small closeQuietly helper that takes a `Closeable` and swallows IOException keeps the finally short. I'll close `bufferedInputStream` there too, since this method fully consumes it. I still need to check that no caller relies on reading from it afterwards. A double flush or close on the success path is harmless.

Tests should cover these cases:
- length 0 completes without an exception
- a length above 21 MB gives monotonic progress from 0 to 100
- a write failure still closes both streams